The shadowing screen's view model no longer fits the shared conversation base class. The base class now keeps its pair list and graded-pair map under different names, with typed card pairs, and has reworked its turn-start hook, mic control, panel state, handler and card-preparation helpers. Shadowing still refers to the old members, so it does not build and the screen cannot ship. The view model should work against the current base class and behave exactly as before: same turn flow, same 15-second playback fallbacks, same grading feedback and replay, and the same "shadowing_" key.

Today the shadowing view model is written against members the conversation base class has reorganised. It reads `turnPairs` and `turnResults`, overrides `startTurn` and an `audioPrefix` property, and drives `recorder`, `panel` with `PanelType`, `handler`, `resolvePair` and `prepareTurn`. The base class now holds `pairList`, a list of `Pair<CardState, CardState>`, and `pairs`, a map from index to `PairSnapshot` whose `userResultTurn` is a `CardState`. It also offers `applyUserSide`, which moves the cards left and right when the user speaks first, and types `currentPair` and `createOrderedPair` with the same generic pair. The other names I move to, `startPairAt`, `getSpeakerKey`, `micController`, `panelState` with `PanelState`, `mainHandler` and `withoutFlags`, I still need to confirm in the base class before relying on them.

This is a rename and realignment, not a behaviour change, so I map each old member to its counterpart and keep the logic of this class as it is. I could keep thin private aliases here that forward old names to new ones, but that would leave two vocabularies for the same state and hide the base class's contract. Calling the base members directly is simpler. The typed pair helps here: `pair.first` and `pair.second` from `applyUserSide` are now `CardState`, so `first.isUser` and the `copy` calls need no casts.

In `startPairAt` I keep everything else the same. A position at or beyond `pairList.size` returns early without touching state. Playback stops, the mic is set to `RecordingState.LOCKED` and the panel to `MIC_PANEL`. Any earlier grading from `pairs[position]` is reapplied to the user turn. The active and inactive model turns are built and ordered with `createOrderedPair`, and the two `Runnable` fallbacks are still posted with a 15000 ms delay and stored in `pendingRunnable`. In `buildFeedbackMap` and `startReplay` only the map name changes: turns without a turnId or with blank feedback are still skipped, and recordings with an empty `recordingPath` are still filtered out.

The spot that needs the most care is the network-error branch, where the recorder used to be unlocked so the user can retry. The counterpart is `micController.reset()`. I need to check that reset leaves the mic usable in the same way the old unlock did and does not, for example, also clear something the waiting turn depends on. The same check applies to `withoutFlags` against the old `prepareTurn`: both model copies and the prepared user turn must come out with the same flags cleared as before, or revisited turns will show wrong correctness marks. `getSpeakerKey` must still return "shadowing_", because recordings and lookups are probably keyed on it.

Beyond this class, any other subclass of the base, and any test helper that touches `turnResults`, `startTurn` or the recorder, will probably need the same update. I should search for remaining uses of the old names. Code that builds raw `Pair` values for `pairList` will now need the typed form.

Tests should pin down several points. Starting a pair past the end leaves items, panel and mic untouched. Starting a model-first pair posts one pending fallback, and that fallback finishes model playback. A user-first pair shows the model as inactive and plays the user sample. Revisiting a graded pair restores its attempt result. The network-error path leaves the mic ready and shows the attempt-error message. `buildFeedbackMap` skips missing ids and blank feedback. Replay counts only recordings with non-empty paths. And the speaker key stays "shadowing_".